The follow-up list fetches a patient's follow-ups of one type and turns each into a row showing the visit date and the doctor. Today that fetching and row-building lives inside the list screen's resume handling, so nothing else can use it. Maternal and child visits (types "m1" to "m4" and "c1" to "c4") are being added, and other screens need to load the same backend list and show rows worded the same way. Errors should still show as a tip on whatever screen asked.

Right now `onResume` in `FollowListFragment` posts to the chronic follow-up list endpoint with `patientId` and `type`. On error it shows "服务器异常！". When `success` is not "0" it shows the backend's message. Otherwise it clears `records` and `rows` and fills them straight from the `data` array, building each row from `visitDate` and `doctor` inline. All of that is tied to the fragment's own fields, so a screen grouping the maternal and child visits can't reuse it without copying the request and the row format.

I'll split it in two. A static `list` does the request and hands the parsed objects to a small callback interface. A static `row` formats one record. Both error tips go through the `MyBaseFragment` passed in, so the caller decides where the tip appears. A callback is better than passing in the caller's lists, because another screen may store the results differently. `onResume` becomes one caller: it clears and refills `records` and `rows` inside the callback and then notifies the adapter.

The behaviour has to stay the same. Nothing is cleared on failure. The list is only replaced after a successful response, and rows come out in backend order. The order is whatever the backend returns, since the code doesn't sort. `showTip` has to be callable from outside the fragment, which I still need to check. A test should check that `row` keeps the full-width space and the "随访医生：" label, and that a non-"0" `success` leaves the existing list untouched.